Our Robolectric course test only follows a course as far as the pattern map, so the rest of a course lesson is never exercised. Untested today: the question analysis, the teaching screen (hints, marking, knowledge points with video and pictures), doing and giving up questions, retry when a question fails to load, the module summary, the toolbar's timer, draft board and give-up, the back-press prompt, and single-question courses launched by question id or homework history. We want tests that walk a seeded course through every one of these screens, so regressions in the lesson flow show up before users hit them.

Today the test class signs a student in, starts the seeded course hc1 from its row in the list, passes the entrance animation and the goals, and stops once the map opens with "1.题型分析" selected and module 1's status is 1 on the server. Nothing past that point runs in a test. The analysis, teaching, question, summary and toolbar screens all work against the fake server, yet no test touches them.

Reaching each later screen by tapping through all the ones before it would make every test long and brittle. CourseManager already has nextActivity(false, null, button), which is what the screens' buttons call. So I plan a walk helper. It calls createCourseAndStart("hc1", "homework_analysis", "normal", 0, false), then feeds a list of button codes through nextActivity, waits on each observer with XizhiTestHost.await, fails with the ErrorData message on error, and returns the last started Intent. An open helper checks that the Intent's component is the class I expect and builds that activity with Robolectric. From there each test starts at the screen it cares about. The button codes (34, 35, 36, 45, 46) come from the seeded course's flow, and I still need to check them against the fake server's data before relying on them. I'll keep one end-to-end edge by extending the existing map test: tapping "开始学习" has to start QuestionAnalysisActivity, so the join between the old path and the new walk stays covered.

Several screens treat a second tap within 800 ms as a double tap and ignore it. A tap helper therefore sleeps 850 ms before performClick. It is slow, but it is honest about that behaviour and avoids depending on how the throttle is built. Popups such as the draft board, settings and give-up confirmation show in PopupWindows, so a popup helper takes the application shadow's latest popup, asserts that it is showing and returns its content view.

Here is what the tests should pin down:
- Analysis: the rows reach 3, "cview_next" steps until its label reads "看求解条件", and the question text then carries exactly two BackgroundColorSpans. The next scene raises the rows to 4, and "看错题讲解" leads to QuestionTeachActivity.
- Teaching: the hint, choosing "AB 与 AC", submitting, seeing "对，就是这样。", then continuing. Tapping the earlier step's question mark has to reopen the answered question in questionAnswerView. "去做例题" then leads to DoQuestionActivity.
- Knowledge point: I pre-answer the step through CourseManager.teach(1) and then teach(4, …), so the screen opens at the thought. The video link has to open VideoPlayerActivity with the right URI, and tapping a picture has to show an ImagePreviewDialog.
- Questions: a correct answer, then the summary. Giving up has to mark the question wrong. A DoQuestionActivity built with no course shows the no-data layout, and after the course exists its retry loads the question.

For the summary, I check its texts, that module 0's status is 2, and that "学习下一个题型" returns to the goals. The toolbar test drives the activity through an ActivityController so it can pause it. The timer has to read 00:03 after three seconds and stay at 00:03 while paused. On the draft board, a stroke enables undo, and undo enables redo while undo goes off again. Settings then lead to give-up, which has to finish the activity and set the course status to 3. Pressing back on the goals and cancelling the prompt must finish the screen but leave the course at status 1, so it can be resumed.

Single-question courses come in two ways. By question id, q102 answered wrong leads on to the teaching. By history id, "qh-homework-1" shows the earlier answer and records the history id in CourseManager. The SDK example file gains matching launch calls that print which screen each one opened, so that entry point is exercised from the host's side too. The seeded data these tests rely on (texts, the q102 and qh-homework-1 records, the video URL) probably has to be added to the fake server, and that needs a look alongside this.